The Bang Mai introduction screen looks up its layout and nearly every view by hard-coded integer resource IDs, and it imports the R class of the bundled Sobot chat SDK instead of the app's own. Those numbers only stay valid while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or sends clicks to the wrong pages. I want this screen to refer to its resources by name through the app's own resources, with the same behaviour as today.

Right now `getLayoutId` returns a bare number, and `readIntentExtras` binds eighteen of the nineteen views with `findViewById` and literal integers. Only `customerServiceView` uses a symbolic reference, `R.id.custom`, and that `R` is `com.sobot.chat.R`. `onViewClicked` switches on the same literals, so the click routing and the view binding both depend on numbers that nothing in the code checks. If an aapt run assigns a different ID to any of these resources, `findViewById` either returns null, which shows up as an NPE later in `initView`-style code, or returns a different view. The cast then fails, or the screen quietly misbehaves.

The root cause is that these values are copies of generated constants rather than references to them. So I will replace each literal with the matching `R.layout` or `R.id` field, and switch the import to `com.lanlevan.xiaodangyanxuan.R`. The app's R class is the right one to use because the layout belongs to this app. It probably also carries the merged IDs from dependencies, including `custom`, so the customer service binding keeps working once it resolves through the app's R. Staying on the Sobot R class would compile for some names but ties the screen to a third-party package for resources it does not own.

Each literal has to map to its exact name: 2131298638 is `v_back`, 2131296966 is `go_bangmai_list`, 2131296677 is `commit`, and so on through `question_rv` and `top_bg`. Some names look surprising. `mobileView` binds to `commit`, `videoLayout` to `camera_layout`, and `smartScaleLayout` to `digit_layout`. I will keep those pairings as they are and not "fix" them, because the layout file decides what those IDs point to. The comment about the mobile text and the mobile layout opening the same page still holds, since `commit` and `mobile_layout` share one case.

Using `R.id.*` as switch case labels only compiles when the fields are final constants. That holds in an application module but not in a library module, so I should confirm this activity lives in the app module. If it does not, the switch has to become an if/else chain. The surrounding activities, `BangMaiApplyDrawBackActivity`, `AfterSalesApplyDrawBackActivity` and `BangMaiDrawBackDetailActivity`, get the same treatment at the same time. They share several IDs, such as `v_back`, `commit` and `feed_et`, so the name for each number should match across all of them. Some of those files also reach for `com.sobot.chat.R.id.tv_title` or `R.id.time`. Whether those resolve through the app's R still needs a look before I make the same move there.

The risk is picking a wrong name for a number. A typo that matches no resource fails at compile time. A wrong but existing name compiles fine and binds the wrong view. So I will check each ID against the actual layout, `activity_bang_mai_introduction_layout`, so that every name I use is declared there with the expected widget type. Otherwise the casts to `LinearLayout`, `RelativeLayout`, `TextSwitcher`, `ScrollView`, `ImageView` or `RecyclerView` throw at runtime.

A test should launch the activity and assert that every bound view is non-null and of the expected class. It should then perform a click on each clickable view and check the outcome. Back should finish the activity, the help layout should open the Bang Mai list, custom should open chat, and each category layout should open the web page for its matching `IBuildConfig` URL. Both `commit` and `mobile_layout` should open `BANGMAI_MOBILE_URL`. That pins the routing to names, so it survives resource regeneration.